The long-press listener on the editor's top app bar no longer builds against the rest of the project. It builds its analytics payloads with a bundle helper that the project is moving away from, it uses `Firebase.INSTANCE` without importing it, and its call that opens the revert confirmation dialog does not match the entry point the base tool activity offers for calls that leave trailing options at their defaults. The listener should build again and keep its behaviour. That means the same analytics events with the same `session_id` payloads, logged in the same order. The revert dialog should still appear under the same conditions.

The listener switches on an index. In the remove-object case it logs `REMOVE_OBJECT_CLICK_REVERT` with a bundle holding `session_id`. It does this before it checks `editHistory.canRevert()`, so the event is recorded even when there is nothing to revert. When a revert is possible, it logs `POPUP_REVERT_LAUNCH` with the same kind of bundle. It then reads the title, body and button strings and opens a confirmation dialog. `EditorActionHandler` instances 0 and 1 serve as the two actions, and the call passes a trailing `4`. The editor preview case reads the same three strings and opens the same dialog. There it uses `PreviewCallbacks(editorPreviewActivity, 1)` and `NoOpAction.noOpSecondary` as the actions. I want all of that to stay the same.

The build breaks for three reasons. First, the bundles come from `BundleFactory.of`, imported from `app.bundle`. The sibling click listener imports a helper of the same name from a different package, `bundles`, and that listener is moving off it as well. I don't want this file to keep depending on it. Second, `Firebase.INSTANCE` is used with no import for `com.google.firebase.Firebase`. Third, the trailing `4` looks like a default-arguments mask. That suggests the call should go through the base activity's static entry point for defaulted calls, `showConfirmDialogDefault`, not through `showConfirmDialog` directly. I still need to check that signature in `BaseToolActivity` before I rely on it.

For the bundles, I'll use the AndroidX `BundleKt.bundleOf` with a single `kotlin.Pair("session_id", ...)` in both places. That matches what the sibling listener is moving to, so the two listeners build analytics payloads the same way. I could have written each bundle by hand with `new Bundle()` and `putString`, as the undo path in the sibling file already does. But that would be two shapes for the same one-key payload. I'm keeping the `Intrinsics` null checks on the strings and the existing handler objects exactly as they are, and I'm changing only the dialog method name.

One edge case is the value type. `getSessionId()` probably returns a String, and `bundleOf` stores it by its runtime type, so the key and value that reach Analytics should not change. If the session id can be null, `bundleOf` stores a null entry for the key, and I should confirm that is acceptable. Nothing else in this file has to move. The sibling listener and `EditorTopAppBar` are being adjusted separately.

A test should pin down several things. A revert click always logs `REMOVE_OBJECT_CLICK_REVERT` with `session_id`, even when `canRevert()` is false. `POPUP_REVERT_LAUNCH` and the dialog appear only when a revert is possible. In the preview case, the dialog opens with the preview callbacks and the no-op secondary action.